The cart has three problems when a dealer edits it. If one line's update fails, for example because the server can't be reached, the next line's update can go out with leftover colour ids and stock from the failed attempt. A recycled row can offer an "update to cart" for an edit that belongs to a different line. On the delivery screen, a quick second tap on "yes" can send the order twice. Each line should step by its own packing, a failed update should leave nothing behind, and one tap should place exactly one order.

In the cart fragment, the `onUpdate` callback builds comma-separated `item_color_id` and `stock` strings from the edited colour rows. It only starts a new string when the field is already empty, and the fields live on the fragment. Nothing clears them before a call. After a successful update that may not matter if something resets them later. After a failure, though, the `onFailure` path only dismisses the progress dialog and reports the problem, so the old ids stay in place. The next line's update then adds its own ids onto the stale ones. The direct fix is to reset both fields at the top of `onUpdate`. I prefer that to clearing them in every callback branch, because the request is then always built from exactly the rows being submitted, whatever happened before.

While I'm there, the network callbacks can arrive after the fragment has gone, so they should bail out when `isAdded()` is false. The failure path should still show the server-connection message, because the test depends on that dialog.

The adapter side still needs a look. The expectation is that pressing + on one line's first colour steps by that line's packing, and that a holder rebound to another position does not carry over a pending edit or its update button. I suspect some edit state is held per holder or shared rather than per line. Whatever the cause, the visible rule is this: after `onBindViewHolder` runs for a different position while an edit is pending, `cart_info_row_txt_update_to_cart` must be GONE.

The double order is a separate guard on the delivery screen. Two `performClick` calls in a row on `act_orderinfo_txt_yes` must produce one progress dialog, not two, and then the usual "Your order has been placed" dialog. The existing `click` helper probably drains the looper, so the test uses `performClick` twice back to back to reproduce a fast double tap. It then counts only the `ProgressDialog` instances shown after that point.

For the cart test, I put two items in the cart, 101 then 102. I use an `h1500dp` qualifier so both rows are laid out and `row(lines, 1)` resolves. Then I stop the backend. On line 0, pressing + shows "20". Submitting that edit brings up the server-connection dialog. Then I restart the backend and point `ApiHandler.BASE_URL` back at it. On line 1, pressing + shows "10", and its update answers "Cart updated". After that, line 1's quantity must become "10" and line 0's must stay "10". That pins down both points: the failed edit was never applied, and nothing from it leaked into the second request. Finally, I start an edit on line 0, rebind that holder to position 1, and assert the update link is hidden.

A small `plus` helper keeps this readable. It taps the first colour's selector and then its + button, and returns that colour's row so the quantity field can be read. The edge cases I care about are a failure followed by a success on a different line, and a holder being rebound while an edit is pending. Other files get matching hardening, such as null-body checks and a failure dialog on password change, but this test file only covers the cart and the order flow.